Tabs that show a count, such as a "COMMENTS" tab followed by its number, have no shared way to set that label from callers that use the static StringFormatter helpers. We want one helper that puts the label and count on a TabLayout tab, so every screen labels count tabs the same way.

StringFormatter is a Kotlin object of @JvmStatic helpers. Its formatWithAffixes, formatQuantity and surround all build prefix + value + suffix strings, and concatText joins a prefix with a value. None of them touches a view, so a caller that wants to label a tab has to build the string and set tab.text itself. The new tab-configuration code probably needs that, since TabSetup hands each tab and its position to setupTab. I add a @JvmStatic setTabCountText(label, count, tab) that sets tab.text to label + count, with no separator. The caller passes any spacing, such as a trailing space, inside the label.

I keep it in StringFormatter, next to the other concatenation helpers, rather than on TabSetup. Callers that are not TabSetup implementers can then reach it the same way they reach the other formatters. The TabLayout.Tab type is fully qualified, which avoids adding an import to this file. A test should check that the label "COMMENTS " with a count of 12 gives the tab the text "COMMENTS 12", and that a count of 0 is still appended rather than dropped.